The gossip item's view binding exposes its views under generic names (icon, topText, secondText, thirdText) that say nothing about what each view shows. Callers have to guess which TextView holds the title, the time or the "more" label. The fields should carry descriptive names matching each view's role, as other bindings in the project are getting.

Today the private constructor takes the root RelativeLayout, an ImageView, a LinearLayout, three TextViews and a View, and assigns them purely by position. The first TextView goes to topText, the second to secondText, the third to thirdText, and the ImageView to icon. I want to rename these to img, txtMore, txtTitle and txtTime. The existing comment warns that the three TextViews share a type, so putting them in the wrong slot compiles silently. That means I must keep the positional mapping exactly as it is: the first TextView becomes txtMore, the second txtTitle, the third txtTime. I am only renaming, not reordering. The container, separator and rootView fields keep their current names.

Every caller that reads icon, topText, secondText or thirdText on this binding, probably the home-feed adapter, needs updating in the same change or the build breaks. The bind method should still be checked to confirm it passes views in the constructor's order. A test should bind a real item layout and check that txtTitle, txtTime and txtMore each point at the view with the expected id, since a swap would not be caught by the compiler.